The poetry test carries its own helpers for finding a row in a RecyclerView by its text and for catching the next activity a screen starts. A new test for the drug lookup screen needs exactly the same helpers, and copying them a second time would let the two copies drift apart. I want these helpers shared by the tool tests so each test reads as a short scenario. The poetry test should keep checking the same things as now: the found poem opens in the detail screen and its lines are shown.

Right now the poetry test has two private static helpers. `row` measures the RecyclerView at an exact width of 1080 and an at-most height of 5000, lays it out, and returns the first child whose view tree has a TextView containing the given text. `hasText` does that recursive search. After clicking a result, the test also builds a single-element Intent array, polls `shadowOf(screen).getNextStartedActivity()` inside `ToolsServer.await`, keeps only intents that have a component, and then reads `detail[0]`. If nothing ever arrives, that read fails with a null dereference, not with a clear message.

The drug test is about to need the same three things: row lookup in the results list, in the label lines and in the history list, plus catching the detail screen. So I'm moving them into `SmallToolsHome`, the test helper class that already holds `open`, and importing them statically in both tests. `SmallToolsHome` already has a recursive text search of its own just above the new code, so the recursive helper is named `contains` there. The wait-for-next-screen loop becomes `nextScreen(Activity)`. It keeps the filter that skips intents with no component, which covers intents such as permission requests. If the wait finishes with nothing found, it throws an `AssertionError` saying "no screen started". I considered a JUnit rule or a base class, but static helpers match the way `SmallToolsHome` is already used and need no change to the class hierarchy.

The move leaves this test's imports of `shadowOf`, `ViewGroup` and `TextView` unused, so those go. I'll probably keep the `EditText` and `View` imports, because the test body may still use them. The 1080/5000 layout bounds stay exactly as they are. Changing them could shift which rows get laid out and are visible to the search.

The behaviour this test checks should stay the same. The result list still shows "水调歌头·明月几时有-苏轼". Clicking "静夜思-李白" still starts `PoetryDetailActivity`. The detail list still shows "床前明月光" and "李白". The new drug test exercises the shared helpers from a second caller, which is the real check that the extraction is general.